An AspectRatioImageView with a parentId set crashes during measure when it sits in a real window and no ancestor carries that id. The walk should simply find nothing and keep the measure-spec limits, as the code comment already promises.

In onMeasure, when parentId is set and either ratio differs from 1.0, the code walks up the ancestors by casting getParent() to View at each step. It stops only on a matching id or a null parent. Under a window, the topmost parent is a ViewParent that is not a View, so the cast throws once the walk passes the root without a match. Tests that measure a detached view never reach that point. I keep the loop as it is and add an instanceof View check on both the first step and each later step, treating any other parent as the end of the walk. That way the "no match leaves the limits" path is the same whether the view is detached or attached.

A test should attach the view to an activity through setContentView. It should set parentId to an id that no ancestor has, such as android:id/list, and widthRatio to 0.5, then measure with a 300 EXACTLY spec. The measured width should stay 300, and the measure should not throw.